The coroutine classes, FetchAllResourcesFlow among them, use an opaque type `ut4` and its `ut4.Code` value in the places where Kotlin's `Unit` belongs. They use it in the continuation types that `Code` returns, in the value returned at the end of a run, and in the argument that starts a run. The type is unclear to readers and ties these classes to an odd helper. The classes should use the standard `Unit` throughout, with no change in behaviour.

Right now `FetchAllResourcesFlow.Code` builds a fresh instance for each collector, stores the collector in `savedService`, and casts the result to `Continuation<ut4>`. Then `a` finishes by returning `ut4.Code`, and `invoke` starts the run by passing `ut4.Code` into `a`. All three places use `ut4` purely as a completion marker. That is what `Unit` already is, so I'll switch the signature, the cast, the final return and the start argument over to `Unit`, and drop the `ut4` import. The state machine stays the same. That means the `COROUTINE_SUSPENDED` checks, the label handling and the `IllegalStateException` for a bad label are all untouched.

This can't be done in one file alone. The base class `le4` declares `Code`, so its return type has to agree. The other coroutines need the same edit too, both the Kotlin ones and the Java ones. `SuggestionsSuccessCoroutine` and `LaunchCoroutine` take `Unit.INSTANCE` in Java. Whatever in the project still refers to `ut4` needs a look before that type can go. A test should check that collecting through `invoke` still completes normally and returns `Unit`, and that each call to `Code` still produces a separate instance that carries the collector it was given.